In the portal screen, tapping a link to an outside site opens that site inside the same in-app view that carries the app's JS bridge. The token is appended to it too, just like for portal pages. Only the portal's own pages should load there. Any other web link should open in the user's browser, and the portal page should stay where it was.

Today WebViewHostDelegate's shouldOverrideUrlLoading path treats every http(s) URL the same way. It calls webView.loadUrl(decorate(url)) and returns true. So a third-party page ends up in the view next to the injected bridge, and it gets the same decoration as portal URLs. That decoration probably includes the token. The fix belongs at this one branch. I'd rather not tighten WebUrlPolicy.isHttpUrl, because its other callers may still need plain scheme detection. To decide what counts as the portal, I'll reuse PortalWebActivity.isPortalHost rather than duplicate the host check here. I still need to confirm how strictly that helper matches hosts.

Portal URLs keep the current decorate-and-load behaviour. Everything else becomes an ACTION_VIEW intent started from the WebView's context. In both cases I return true so the view never navigates by itself. If no browser is installed, I catch ActivityNotFoundException and drop the tap rather than crash. The test should load the portal, then follow a portal path and check that it loads with the token. Then it should follow an outside link and check that the loaded URL is unchanged and that the next started activity is ACTION_VIEW with the bare URL, with no token on it.